The chat view model gives its two server-supplied polling values misleading names. The active refresh rate is stored and exposed as a "timeout", and the idle refresh rate as a "refresh interval". The chat screen therefore appears to poll at a timeout, which confuses anyone reading or changing the polling code. The names should match the server's refresh-rate and idle-refresh-rate meanings. Behaviour must stay the same.

Right now ChatViewModel keeps refreshIntervalMs (default 60000) and timeoutMs (default 10000). In refreshChat's saveFetchResult they are overwritten from the response: refreshRateIdle × 1000 goes into refreshIntervalMs and refreshRate × 1000 goes into timeoutMs. ChatActivity's poll runnable reschedules itself with getTimeoutMs(). So "timeout" is really the active polling period, not a timeout of anything, and the doc comment repeats that misreading. The fix is a pure rename. I'm naming the fields after the response properties: idleRefreshRateMs and refreshRateMs. The accessors become setIdleRefreshRateMs, getRefreshRateMs and setRefreshRateMs, and the KDoc now says "refresh while active".

I'm not changing values, units or defaults. The × 1000 conversion to milliseconds stays in saveFetchResult. There is still no getter for the idle rate, and I'm not adding one speculatively. Callers have to follow the rename: ChatActivity's poll runnable and its header comment mention getTimeoutMs(). Any other uses of the old setters or getter probably need a search across the project, and so do tests that call them. A test should pin down that after refreshChat saves a response with refreshRate N, getRefreshRateMs() returns N × 1000. Before any fetch, it should return the 10000 default.